The strategy cell adapter rotates its arrow with bare literals, 180 for a negative plusMinus and 0 otherwise. The same literals are repeated in other adapters. The values should live in one shared, named place so every screen flips the arrow the same way and stays easy to maintain.

In GBMStrategyCellAdapter, onBind checks position.plusMinus. When it is below zero, it calls setRotation(180) on mArrowImage. Otherwise it calls setRotation(0), which resets a recycled holder. The summary adapter and the cards adapter hard-code the same 180, and the dot progress bars use their own literals, 3 dots and 600 ms. I want named values in the shared GBMConstants utility, one for the rotated position and one for the initial position. Putting a private constant in each class would just duplicate the magic numbers. That means this file needs the import plus the two substitutions. The sibling adapters and the loading dialog get the same treatment at the same time.

Behaviour has to stay identical. The constants must still equal 180 and 0, and the else branch that resets recycled views must stay. A test should bind a negative plusMinus and check a rotation of 180. It should then bind zero or a positive value on the same holder and check that the rotation returns to 0.